The shared-strings holder in kotlin.reflect.DEh.VLiikE, and its fields such as wKrkE, have unreadable names. That makes code like the add-player result handling in TeamPlayerFragment hard to follow or review. Readers should be able to see what each shared string means, with no change in behaviour.

In onActivityResult, when requestCode is 2 and the result is RESULT_OK, TeamPlayerFragment checks whether the returned intent carries the extra keyed by VLiikE.wKrkE. If it does, it reads a Player parcelable under that key, wraps it in a one-item list and passes it to addPlayersToTeam. The logic is fine. The trouble is that neither the class nor the field name says what the key is. The key identifies the selected player, so I'm moving these strings into a descriptively named holder, kotlin.reflect.constants.SharedStrings, and calling this field extraSelectedPlayer. The inline comment gets updated to match.

The fields are static but not final. Each use reads the field at run time, so the key's value has to stay exactly what it was. Otherwise the sender and receiver of the extra would stop matching. The rename has to be applied to every file that imports VLiikE in the same step, such as the ListFragmentKt, TeamPlayers and EndMatchDialogFragment_ViewBinding references, or the build breaks. A test should return a player from request code 2 and check that it is still picked up and added.